When a song already has a relation row and is added again, it gets an order value one lower than the slot it should take. Existing rows should get the same order that a new insert would get, so the list keeps its intended sequence.

Inside the loop, each song first goes through an insert of a SongRelate that carries the current `order`. If the row already exists, the insert returns -1L and the code falls back to `updateOrder`, passing `order - 1` and always flagging MODIFY_STATUS_ORDER. After that, `order` is decremented for the next song. So a freshly inserted song takes `order`, but a song that already exists takes the value meant for the song after it. That value can collide with the next entry, and the existing song ends up out of place. I see no reason for the offset, so it is probably a mistake.

The fix is to pass `order` to `updateOrder` unchanged and update the comment to match. The rule that an existing row keeps its status and is always marked MODIFY_STATUS_ORDER, even when fromMerge is true, does not change. A test should add a list that mixes new and existing songs, then check that each song's stored order matches its position and that no two songs share a value.